Two comments in EntityLooter need tidying. The class header says slot 0 drops "for a looting of zero or more", which leaves out the word "level". The doc comment on the drop method a(boolean, int) has one line that runs past the wrapping width the rest of the comment follows. Both should read cleanly and wrap evenly. The wording should match how looting is described elsewhere.

The drop method a(boolean recentlyHit, int looting) goes through the ae() slots. A non-null stack drops when nextFloat minus looting times 0.01 is below that slot's entry in e. Its doc comment explains that setting e[0] to 1.1 makes slot 0 pass whenever looting is zero or more, because nextFloat is below 1. One line of that sentence runs longer than the lines around it. The class header also says "a looting of zero or more", which reads as if a word is missing.

I'll add "level" to the header phrase and rewrap the doc sentence so the line break falls after "zero or", matching the width of the neighbouring lines. Only comment text changes. The method body, the e[0] value and the drop condition all stay as they are, so no test is needed. Similar long comment lines in EntityEnderGuardian, EntityTitan and ModelMysticEnderminion are being rewrapped the same way, so this keeps the style consistent.